The player lifecycle code in PlayerView compares Util.SDK_INT against a bare 24. The same file also holds other unexplained magic numbers like it. It should use the platform's named version constant instead, so readers see which Android release the split refers to. Player behaviour must stay exactly the same.

Today PlayerView splits player ownership by API level. At Util.SDK_INT of 24 or higher, initializePlayer runs in onStart and releasePlayer in onStop. Below 24, they run in onResume and onPause. onPause always calls saveProgress first, before any release. The literal 24 says nothing on its own. The existing comment has to explain that it is the multi-window cutoff. The same literal also sits in the sibling player fragment, which is probably getting the same cleanup along with other named constants for cast state, repeat mode and time-unset. So I want Build.VERSION_CODES.N, which equals 24 and keeps every comparison identical.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because only the literal is unclear and the value source is not the problem. All four checks have to change together. Each level must still use exactly one create/release pair, or the player could be built twice or leak. This file needs an android.os.Build import if it lacks one. Behaviour is unchanged, so a test only needs to confirm that lifecycle transitions still create and release the player once each at API 23 and at API 24.